The library has two different classes named FactoryRegistry, one in the managers package that holds social profiles and social posting factories, and one in the factory package. Because the names collide, BrainManager and other code need fully qualified names to tell them apart, which is confusing. The social registry should get its own distinct name so each class can be referred to plainly.

Today io.talvanix.library.managers.FactoryRegistry is the registry of social network profiles and factories. BrainManager hands it out from getSocialManager, and other code keeps it in fields named socialManager, but its class name is the same as io.talvanix.library.factory.FactoryRegistry. Renaming the managers class to SocialManager matches how callers already treat it, so its role and its accessor name agree. I am renaming that class rather than the one in the factory package because the social one is the one whose name is wrong. In this file, FacebookFactory only needs the new import and the new type on its constructor parameter, which it passes straight to the SocialPostFactory constructor.

The base constructor calls registerFactory before it sets networkName and brainManager. The rename must not reorder anything, so that ordering stays. Every other place that names the managers type also has to change: the Twitter request classes, SocialPostFactory, and BrainManager. In BrainManager the fully qualified names can become plain imports. Other social factories, such as a Twitter or Google one, probably still import the old name and need a look. A compile of the whole module is the main check. A small test should also confirm that getSocialManager().getFactories() still returns the factory registered under "facebook".